The track info flow in the Audio460035 activity builds its callbacks from classes named Audio460035$16, $17, $18 and $19. Those names say nothing about what each one does, which makes the info dialog logic hard to follow and maintain. The wanted outcome is for each helper to have a name that describes its role: the live stream listener, the metadata load callback, the default info display and the failure toast. The sibling Audio4600xx activities should get the same treatment, so the screens stay consistent.

When the user asks for track info, the activity branches on the pending item. A live stream with new HTML gets a MetadataFetchTask. A live stream without it has a runnable posted that opens the dialog with only the title and description. An asset goes to an AssetInfoTask and a regular file to a FileMetadataTask, and each of those gets its own TrackInfoCallback of the same class. A failure path posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. Today all four helpers are numbered classes whose purpose can only be learned by opening each one.

I am giving them descriptive names: Audio460035PlaylistListener, Audio460035LoadCallback, Audio460035ShowDefaultInfo and Audio460035TrackInfoFailure. Each keeps the same constructor arguments, either (activity, item) or just the activity, so the call sites change only by name. The asset and file branches both use the load callback, so both sites must switch to it. I am keeping these as separate classes rather than folding them into anonymous inner classes. That keeps the change to pure naming, leaves their access to activity fields such as trackInfoTitle and lastBadHtml as it is, and matches what I am doing in Audio460030, Audio460031 and Audio460032.

Behaviour must not change. The dialog fields have to be set before showDialog(2). The playlist listener should only keep lastBadHtml for track types -3 and -1. A null TrackInfo should give empty strings rather than nulls. A test should cover each branch: stream with new HTML, stream without, asset, file, and failure. It should check the same dialog contents and the same toast as before.